In ArtCollegeLevelDialog, createViewModel puts the fetched TabDialogArtCollegeLevelViewModel into a verbose local, copies it into the viewModel3 field, and returns the local. This redundant indirection makes the method harder to read. It should assign the field directly and return it, with unchanged behavior.

createViewModel asks a ViewModelProvider built from the given ViewModelStoreOwner for a TabDialogArtCollegeLevelViewModel. It then holds the result in a long-named local, stores that in viewModel3, and returns the local. The field and the returned value are always the same instance. The local adds noise and nothing else. TagCustomView carries a similar leftover: a tagView2 alias made only so the click listener can capture the view. That alias is being dropped in the same pass, so this is part of a broader tidy-up of such aliases.

I will assign the provider's result straight to viewModel3 and return the field. Callers still receive the same instance the dialog keeps. This is just a local refactor. The signature and override stay the same, and no other code needs to change. A test should pin down that the returned object is the same instance stored in viewModel3, and that it matches what the provider gives for that owner.